Tapping an asset's audit button twice quickly in the pending self-audits dashboard widget should open exactly one audit form. Stacked duplicate forms confuse users and risk double submissions. The widget's test should check this so the behaviour cannot silently regress.

The existing test waits for the self-audit widget to show two pending assets and checks the "Pending self audits" header. It then taps "view more" and goes on to SelfAuditsActivity. It never exercises the per-row audit button. The form is a dialog fragment, SelfFenteTroFormDialog, shown through the widget's childFragmentManager with the tag "self_audit_form_dialog". A fast second tap could probably add a second instance before the first commits, because a tag lookup on a transaction not yet executed finds nothing. Whether the widget already guards against this still needs a look. The only file changing is this test, so it pins the behaviour rather than altering the widget.

In the test I get row 0 of rvMyAssets through jobs.row, take its R.id.button, and call performClick twice back to back. That is the tightest double tap I can produce. I wait until the tagged fragment has a view. Then I assert there is exactly one SelfFenteTroFormDialog among the child fragments, counted by type rather than by tag, so two instances under the same tag would still fail. After that I dismiss the dialog so the "view more" flow that follows still runs as before.